In DevInfoActivity, devup() creates a BasePush object that is never used, and the class imports BasePush only for that purpose. This dead code makes readers think the device-update request depends on push data. Clean it up so the method shows only what the request actually uses.

Right now devup() returns early when Account.getInstance().isHostExist() is false. Otherwise it builds a BasePush and then a HashMap of params. The push object is never read again. The comment next to it says only customerId is sent and that the target host comes from mLocalHost.devHost, so the request goes to the device's local address with path /10111. The BasePush instance is a leftover that adds nothing and misleads anyone reading the method.

I'll delete the allocation and the now-unused import of cc.xiaoxi.sm_mobile.bean.push.BasePush. I'm not wiring the object into the request, because the comment says customerId alone is the payload. BasePush's constructor probably has no side effects the request relies on, but I should check that before dropping the call. Nothing else in the class should need changes as long as no other code uses BasePush. A quick check is to compile the file and confirm devup() still sends the same params to the same host.